The photos screen reads the socket connection state through an accessor that no longer matches how the other screens read it, and toggles "load more" on the refresh layout through a call whose name is unclear. It should read the shared connection state and plainly enable or disable load-more from the response's hasMore.

Right now, on setup, PhotosFragment asks SocketManager.getConnectState() and only calls getGroupFeedList(false) when the result equals 4. When a page of results comes back, it records hasMore in isLoadMoreEnable and then calls n(resp.hasMore) on smart_refresh_layout. IndexFragment and MainActivity are moving to read SocketManager.state. If this screen keeps its own accessor, it can drift from what those screens see, or stop compiling when the old accessor goes away. I will read SocketManager.state here too. I keep the same comparison against 4, so the gate on the group feed load does not change. I still need to confirm that state is an integer that compares to 4.

The name n says nothing about what the call does. Its argument is hasMore, so setEnableLoadMore(resp.hasMore) states the intent directly. The isLoadMore branch and the posted handler work after it stay as they are. A test should pin two things. First, the group feed list is requested on init only when the state is 4. Second, after a response, load-more on the layout is enabled exactly when hasMore is true.